The register button in the popup still points at the old network package, the old account-saving call and the table's old message box. The client has since moved these elsewhere, so the button must follow them to keep compiling and keep showing errors.

Right now RegisterButton imports NetworkManager and Packet from app.ui.network. On success it calls owner.game.context.saveAccount with the login name, the password, byte 1 and the phone, and only then builds packet 13. On failure it shows the error through owner.game.table.messageBox.show. The client has since consolidated networking under client.app.network. Its other buttons now reach the account flow through clientListener.loginWithAccount, and most show messages through sidePanel.setText or setTextWithCallback. So this class points at names the surrounding code no longer uses.

I'll change the imports and swap in loginWithAccount with the same four arguments, still before packet 13 goes out, so the ordering comment holds. Errors will go to sidePanel.setText; no callback is needed here. Because loginWithAccount may do more than the old save, I still need to check it. A test should check that the account call happens before the send and that a non-empty error reaches the side panel.